When I rename a playlist from its detail screen, a name made only of spaces still leaves Create enabled. Renaming also skips the check for another playlist with the same name. The header may not show the new name, and after renaming one back press does not close the page. The rename should refuse blank or taken names and update the header, and a single back press should close the rename page.

In NameTextWatcher, for type 1 while editing an existing playlist, Create's enabled state depends on `editable.toString().length > 0`. Text of only spaces passes that test. The branch then trims the text and enables Create unless the forbidden-character pattern matches the name, so a blank name can be submitted. I am changing the condition to `isNotBlank()`, so blank text goes to the else branch and Create is disabled. I am also updating that comment. The other way would be to check the trimmed name later, but the watcher already gates the button.

Other parts change with this. The Create click should always go through CheckNameFragmentJob, so a rename also gets the duplicate-name check. RenamePlaylist should join its launch so the detail reloads the stored name. The back handler should pop the back stack entry instead of only removing the page. A test should check that "   " disables Create, that another playlist's name in different case keeps the page open, that a new name updates the header, and that one back closes the detail.